The end-chat bottom sheet's click handler only works when it is hosted by ChatActivity. It casts its listener straight to that class and calls into the sheet dialog through opaque members, so the sheet cannot be shown from any other host, including a plain test activity. The behaviour must not change. "End chat" dispatches ChatPaused and dismisses the sheet, leaving the screen open. "Minimize" dispatches ChatStarted, sets result 2001, finishes the host activity and dismisses the sheet. That behaviour should hold for any host activity that exposes a chat view model, so it can be verified in isolation.

Today the click handler switches on an action code. Action 0 reads the fragment's listener and throws through `g_2.f0` if it is still null. Otherwise it casts the listener to `ChatActivity` and dispatches `ChatPaused` to its view model. Every other action does the same null check and cast, dispatches `ChatStarted`, calls `setResult(2001)` and then `finish()`. Both branches then look at `fragment.x0`. If it is an `X3.g_2`, they touch its `f` field, calling `h()` when it is null, and read `f.I` into a local that nothing uses. Finally they call `fragment.S(false, false)`. The names `g_2`, `x0`, `S` and `X3.g_2` are unclear, and the hard cast to `ChatActivity` ties the sheet to one concrete screen.

The real need is a seam. A new `EndChatDialogListener` interface that exposes `viewModel` as a `BaseViewModel` accepting `ChatAction` lets me call `getViewModel().dispatch(...)` on the listener without naming `ChatActivity`. The minimize branch still needs an `Activity` for `setResult` and `finish`, so I cast to `Activity` rather than `ChatActivity`. That is a narrower assumption: any activity implementing the interface works, and the comment says so. I could have moved `setResult` and `finish` into the interface. That would change what every implementer must provide, though, and the interface's own documentation already describes the sheet as setting the result and finishing the activity itself.

For the rest I use the public, readable APIs: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, `fragment.getDialog()`, `BottomSheetDialog` with `getBehavior()`, and `dismiss()`. `S(false, false)` is probably the internal dismiss path that `dismiss()` wraps, but I should confirm that nothing else relies on its state-loss flag. The `instanceof` guard stays, so a dialog that isn't a bottom sheet is simply skipped. The behaviour read is still unused, and I keep this block's shape rather than inventing new logic in it.

Several things have to move with this. In the fragment, `listener` needs `@JvmField` so that this handler can keep reading the field directly. The fragment's base class and the Koin-related types must resolve to real library types. `ViewBindingDelegate` has to take the binding factory. `EndChatDialogBinding` needs `getRoot()` and the `R.id` references. `onViewCreated` must use the binding's real label field. `ChatActivity` should probably implement the new interface, and I still need to check how the fragment's `onAttach` check is written against it.

A Robolectric test should pin the contract down with a `Host` that is an `AppCompatActivity` implementing the interface and recording dispatched actions. After opening the sheet, the labels should read "End chat" and "Minimize chat". Clicking `endChat` must record exactly `ChatPaused`, remove the fragment tagged "endChat" and leave the host not finishing. Clicking `hideChat` must record exactly `ChatStarted`, leave the host's result code at 2001 and leave it finishing. Checking the result code does not pin the order, though, since `setResult` stores the code on the activity whether it runs before or after `finish()`, even though the result has to be set before `finish()` for the caller to receive it.